The personal data page cannot be reached. Tapping the edit entry on the person page should open it, but the "mine" route group has no entry for "/mine/PersonalDataActivity", so the navigation resolves to nothing. Users cannot view or edit their profile there. The wanted outcome: navigating to "/mine/PersonalDataActivity" opens the personal data page, filled with the signed-in user's data such as nickname, sex and birthday. Picking a sex on that page should send it to the back end and show the new value once the server accepts it.

The mine route group class registers every activity in the group with `atlas.put`, each keyed by its path. The `PersonalDataActivity` import and its `atlas.put` line are commented out, so ARouter cannot resolve "/mine/PersonalDataActivity". Any caller that navigates by that path gets no activity. That probably includes the Mine provider's entry that the person page uses. I think the entry was disabled because the activity no longer built against current APIs. The activity is now being moved to `BaseVMActivity`, `UserManager.instance`, `toDateOrNull` and the newer dialog and image helpers. `IMainProvider` also gains `gotoMyCity`, which `MainProvider` implements. With those changes the class should build again, and the registration can come back.

I restore the import and the entry exactly in the form of the sibling entries. That means `RouteType.ACTIVITY`, the lowercase path "/mine/personaldataactivity", group "mine", null param map, -1 priority and `Integer.MIN_VALUE` extras. The entry keeps its alphabetical place between `NickNameInputActivity` and `PushSettingActivity`. I could instead have callers start the activity through an explicit Intent. That would leave the path declared in the class's `@Route` annotation unresolvable, and every other mine page goes through this table. Keeping the route table as the single lookup is more consistent. The path key must match the annotation string exactly, including case, or the lookup still fails.

A test should cover the whole flow. It signs in a user, asks the Mine provider to open the page from a host activity, and checks that the started Intent names a class that can be launched. It then checks that the page shows the user's sex and birthday. After a sex is picked, the test checks that a request reaches `user/update_sex.api` on a local server and that the chosen value is displayed after a successful response.